The chat SDK's init ignores the cache settings the app passes in its init parameters: the delegate opens the cache database straight on the connection, so the configured cache size and clear order never reach the client's options. Init should take the app's parameters, apply their cache settings, open the cache database off the caller's thread, and report the migration's start, end or error.

Today the delegate's openCache wraps a channelFlow around an InitFlowCallback, calls initLocalCache on the ConnectionManager directly, then signals success. No InitParams exist there, so LocalCacheConfig never lands in the ApiClient's SdkOptions. I want an SDK-level entry that takes InitParams plus the InitFlowCallback and runs on taskExecutor, the single thread already used for the SDK's own set-up. It reads the context as an ApiClient and throws ApiException 800100 if it is not set up. It rebuilds SdkOptions with the existing threadOption and executor but the params' localCacheConfig. It then opens the cache through main(true) with the same DatabaseCompletionListener and latch, and calls onSuccess. Any failure is passed to onError, wrapped as ApiException 800103 if it is not already an ApiException, so the flow closes instead of hanging.

The delegate then builds InitParams from the appId and drives the repository through a callbackFlow. That ordering only works once connectionManager is assigned, so initSdk has to move after that assignment. The clamping of small sizes probably lives in the config types and needs a look. A test should check that a size of 10 comes out as 64, that CUSTOM without a comparator falls back to MESSAGE_COLLECTION_ACCESSED_AT, and that the flow emits exactly Success.